The update-history adapter, like several other list adapters in the app, identifies its row kinds by bare negative integers such as -100, -102 and -108. These numbers are repeated between where items are built, where layouts are registered, where click listeners are attached and where rows are bound, and nothing says what each one means. That makes the code hard to read and easy to break with a typo or a clash. I want every row type in these adapters referred to by a descriptive name, with no change to what is displayed or how it behaves.

Right now UpdateHistoryRvAdapterPhone registers its layouts in addItemType with literal values: -102 for update_history_item, -107 for editable_common_app_item, -100 for the header card, -108 for the collapse view, -103 for the empty view, -104, -109, -110 and -105 for the different dividers. The same literals show up again in the item-building code and in the convert branches, and -108 also appears in bindViewClickListener, where it wires the collapse entry to setForceExpanded(true). Someone reading convert has to look back at addItemType just to learn that -108 is the collapse row.

The risk is more than readability. If a value is mistyped in one place and not the others, the item is built with a type that has no registered layout, or it falls through to the else branch of convert and is never bound. The compiler cannot catch either mistake. The same numbers are reused in UpdateListRvAdapter, IgnoresAppsRvAdapterPhone and LocalAppsRvAdapterByName, so the meaning of -100 as "header" is shared across the module but is never written down in one place.

Named constants already seem to belong on Item, because all these adapters construct Item and ItemText with a type and LocalAppsRvAdapterByName checks it.type. So I'll use Item.TYPE_HEADER, Item.TYPE_APP, Item.TYPE_RECOMMEND_APP, Item.TYPE_UPDATE_COLLAPSE, Item.TYPE_EMPTY, Item.TYPE_DIVIDER, Item.TYPE_SECONDARY_DIVIDER, Item.TYPE_GROUP_DIVIDER and Item.TYPE_ICON_DIVIDER in this file. I could put private constants in each adapter, but then the shared meanings would be duplicated again and could drift. A Kotlin enum would mean changing the adapter library's Int-based itemViewType contract, which is too much for a pure cleanup. The constants must keep exactly the current values so the delegate mapping and the when branches stay the same. They do not need to be compile-time constants to work as when branch labels in convert, because Kotlin accepts any expression there.

This file is not the only one that needs touching. UpdateListRvAdapter uses many more types: -113, -115, -116, -106, -101, -118, -111, -119, -120 through -125. IgnoresAppsRvAdapterPhone uses -106 and -101, and LocalAppsRvAdapterByName uses -100 and -101. All of them get the same treatment. Each new name has to map to the number it replaces. Since I'm giving every value one name, I need to make sure no two names share a value.

Behaviour in this file does not change. When updateRecords is empty, the empty row is still added and the recommend groups below still follow. The collapsed path still shows only updateRecords[0], with its header and then the collapse entry. The expanded path still adds a header only when the date text changes, and icon dividers still go only between records. Groups with an empty recommendedApplist are still skipped, title included. The empty view still calls UpdateTrackUtil.trackEmptyView on every bind. TYPE_DIVIDER, TYPE_SECONDARY_DIVIDER and TYPE_GROUP_DIVIDER are registered here but are still not built by the code in this file, and that stays as it is.

For tests, the useful checks are that each named constant equals its old literal, and that no two are equal. A list-building test for this adapter should also check the sequence of types in three cases: no records, collapsed with several records, and expanded with two records on the same date. That last case should give one header, two records and one icon divider between them. Finally, a bind or click check should confirm the collapse row still expands the history.